The login screen no longer compiles against the reworked login view model. That view model now exposes its login method and picture-code UUID through getter functions instead of properties. The login button's validation and submit path must read those values through the new accessors. Code and password login must keep working as they do now, so users can still sign in.

The login click handler reads viewModel.loginMethod twice. The first read picks which field to validate, the SMS code or the password. The second picks between loginWithCode and loginWithPassword. Both of those calls pass viewModel.picCodeUUID. The view model is being reshaped alongside other screens, which now call getLocalList(), getFreeClinic() and SpUtil.getUserProfile(). The property reads here therefore have to become getLoginMethod() and getPicCodeUUID(). I keep the change to those accessor swaps. The argument order already differs between the two login calls: the UUID comes before the SMS code in one and after the password in the other. I leave that order alone, and I keep passing the picture code as entered even when it is blank, so behaviour stays the same.

Other parts of this file probably also observe the UI state. The view model renamed isCodeSent to sendCode, isLoginSuccess to loginSuccess and picImg to picCode, so the collectors that react to those fields need a look as well. A test should confirm that each login method still routes to the right call, and that the current picture-code UUID reaches it in the correct position for each call.